Several explanatory comments in the characteristic-value update request run past the line width the rest of the code keeps, and the note in getFecHorInicio about the session user reads awkwardly. They should be rewrapped and clarified without changing what the code does.

Right now the interface Javadoc for ICenBdmEntityCharactValueUpdateINRequest is one overlong line. The comment inside getFecHorInicio wraps unevenly, leaving "call." alone on its own line. It also says "the thread's session getUser() must return a user", which jumbles the object and the method. The code itself reads the raw date and passes it through CenBdiTimeZoneHelper.convertToServerDate with THREAD_SESSION.get().getUser().getId(). The comment's warning is correct: a session without a user fails on every call. So I only reword it to "must return a user from getUser()" and rebalance the wrap.

I leave the long convertToServerDate call line as it is. Only comments change, so no behaviour, signature or test outcome should shift. The sibling request and result types that carry the same session-user warnings get the same rewrapping for consistency. Beyond compiling cleanly, and probably passing any line-length style check, there is nothing for a test to pin down.